The loan product page still depends on the app's own image loading, navigation and loan jump helpers. The rest of the loan screens are moving onto the shared finance base library. This page should load its title image, send users without a bound phone to phone binding, and open the loan web view, proxy web view and plugin pages through the same shared helpers as the sibling loan fragments. It should also keep up with the current presenter hookup contract. Until then, the loan module cannot be separated cleanly from the host app's utility packages.

Today LoanProductFragment draws on several app-level utilities. ImageLoader3.loadImage fills titleImage from the URL it carries as a tag. Navigator.open is called when the model reports no phone and the channel label is "baidu". LoanJumpUtil handles the three exits: showEmptyState, showProduct and showStepTwo. The presenter arrives through setPresenter(ConfirmView). LoanAuthorizeFragment, LoanProductFragment2 and LoanProductDisplayAdapter are moving to FinanceImageLoader, UserLoginTools and WLoanJumpUtil in the same sweep, so this fragment has to match them or it keeps the old packages alive.

Most of the swap is one call for another, but the jump helpers need care. This fragment's current calls and the new signatures do not order their arguments the same way. Under WLoanJumpUtil, as the sibling fragments call it, toLoanWebView takes (activity, product, entryPoint) and toProxyWebView takes (activity, entryPoint, product). That is the reverse of how this fragment calls LoanJumpUtil today in both places. So I must reorder and not copy the old order across; a mistake there either fails to compile or passes the wrong value. toPlugin keeps (activity, productModel, entryPoint). For the missing-phone case I am using UserLoginTools.toBindPhone, which the adapter also uses for its bind-phone path. The comment there already speaks of a bound phone. Navigator.open was probably only a generic entry, so sending the user to phone binding is the clearer choice. The guard does not change: the model has no phone and the label is "baidu".

The presenter method becomes receive(ConfirmView). LoanAuthorizeFragment does the same, so ProductPageView probably now declares receive. Whatever calls it should be checked, probably ConfirmPresenter or the code that builds these fragments. If the name changes only here, the @Override will not compile. The null fallback to a new ConfirmPresenter stays as it is.

For tests, I would pin down that showEmptyState and showStepTwo hand the right product and entry point to the web view helpers. I would also check that a "baidu" product with no phone opens phone binding and that other channels do not. Finally, the title image should still load only when loanModel.imageUrl is non-empty.